ImageInfoProtocol still imports its protocol base, result and callback types and Closeables from old packages that the webview module no longer uses, so it is out of step with the other protocols. It should build against the shared web bridge SDK and keep its existing JavaScript callback behaviour.

ImageInfoProtocol extends BaseProtocol from the old sdk.base.web.protocol package. It wraps its reply in HandlerCall and CommandResult from sdk.base.web.model and uses Closeables from sdk.base.tools.io.stream. The other protocols are moving to web.bridge.sdk, where the callback type is EvaluateCallback and the result type is ProtocolResponse. This class has to move with them. I import those two types under the local names HandlerCall and CommandResult, the same way DirectToShareProtocol and DialogProtocol do. That keeps the diff to this file small and avoids renaming every use.

One thing changes at the call site. EvaluateCallback names its third parameter extra, not extraResult, so the named argument has to be renamed. Closeables now comes from lib.shared.base.support.io. I still need to check that its close helpers have the same signatures as before. A test should confirm that the image-info callback still delivers handlerCode, the model in data, and the extra map to JavaScript.